The editor action handler for the visitor record and waiting-bill screens reaches into activity internals. It reads the presenter, page counter, view binding and a static field directly. Those activities now expose their state through accessors and a companion object, so the direct field access no longer compiles. The search-on-enter behaviour needs to keep working against the activities' current public surface.

Today, when the visitor record screen gets actionId 3 or 6, the handler hides the keyboard and casts `visitorRecordActivity.mvpPresenter` to `VisitorRecordPresenter`. If that is non-null, it calls `getVisitorRecord` with the raw `page` field and the text of `etSearch` from `getViewBinding()`. The bill branch reads `WaitPayBillActivity.zero` as a plain static. These activities have probably moved to Kotlin-style properties. The presenter is reached through `getPresenter()`, the page through `getPage()`, the binding through `getBinding()`, and `zero` now lives on a companion object. So I switch to `getPresenter()`, `getPage()`, `getBinding()` and `WaitPayBillActivity.Companion.getZero()`.

I keep the logic exactly as it is: the same actionId checks, the null check on the presenter, and the same search text. Only the accessors change, so the behaviour should match. I could make the fields public again instead, but that would undo the encapsulation the activities now have. I still need to confirm that the `getBinding()` return type casts to `ActivityVisitorRecordBinding`. A test should pin down that pressing search or done on the visitor screen calls `getVisitorRecord` with the current page and query.